The DALI error enum builds each of its values from a bare literal (0 through 6), even though the class already declares named int constants for the same codes. The two lists can drift apart without anyone noticing. The enum instances should visibly tie to their named codes so that someone reading or editing the class sees one source of truth. The numeric values must not change.

In BScaDaliErrorEnum the int constants DALI_OK through DALI_TOO_MANY_DEVICES sit directly above the instances DaliOk through DaliTooManyDevices. Each instance is constructed with a hard-coded literal instead of the matching constant. The values line up today, 0 to 6 in the same order, but only by convention. If someone renumbers or inserts a code, they have to remember to touch two places. I want each instance built from its constant, like DaliNoAccess from DALI_NO_ACCESS and DaliTooManyDevices from DALI_TOO_MANY_DEVICES. I'm doing the same cleanup across the sibling DALI enums, such as the reset-short and marker enums, and in BScaDaliConfig, where magic masks and state numbers are also being replaced with named constants.

I could also derive the instances from an array or drop the int constants altogether, but callers probably switch on the int constants, and a switch needs them as compile-time constants. Keeping both and linking them is the smallest safe step. DEFAULT stays DaliOk. Because the constants hold exactly the literals they replace, ordinals and behaviour don't change. That includes anything persisted by ordinal. A test should check that each instance's ordinal equals its named constant, and that DEFAULT is still DaliOk with ordinal 0.